The game classes carry leftover clutter that makes them harder to read. There are stray empty println calls in the network-check catch blocks, needless casts and temporary variables, ternaries that return boolean literals, and results that are computed and then thrown away. I want this cleaned up across the endless, classic, main and base game code without changing any gameplay or connectivity behaviour.

In EndlessGame, the spawn timer copies frequenzaAggiuntaDroid into a local called mEffectSpawnDelay just to hand it to the TimerHandler. The name is misleading because it looks like a field, and the comment above already explains that the delay is read at each registration. I can pass the field directly and the timing stays the same. In nextLevel, the value from GameManager.getFrequenzaAggiuntaDroid() is cast to float. That cast is probably redundant, but I need to check the return type before I drop it. The connectivity check ends with a ternary that returns false on null. Writing it as networkInfo != null && networkInfo.isConnected() gives the same result and still short-circuits on null. The empty System.out.println() after printStackTrace adds nothing.

The same pattern appears elsewhere. ClassicGame has the same ternary and println, a "livello == 0 ? true : false", fully qualified HashMap names, and an unused listaDaCancellareRegola2. BaseGame has discarded System.currentTimeMillis() and deepCopy calls. The deepCopy result is discarded, but I should confirm it has no side effects. There is no new behaviour to test. A check that the game still builds, and that the offline and online network cases still give the same result, is enough.